The search screen's helper classes no longer line up with the search fragment, so the module probably fails to build. The LiveData observer, the search-history runnable and the adapter item listener call static two-argument forms of the fragment's keyword, map-mode, click and navigation handlers, but the fragment keeps those handlers as private instance methods. The search-result row builds its floor label through a map utility method under an outdated name. Search results, keyword updates, item and parking clicks, and history navigation should work again, with each helper reaching the fragment's real handlers.

In `UAvpSearchFragment`, `setInputKeyword`, `setTagKeyword`, `setMapMode`, `onSearchItemClick`, `onParkingClick`, `navigateToPoint` and `navigateToFloor` are all private instance methods. The keyword setters turn null into "" before they update and call `refreshList()`. `setMapMode` writes `adapter.mapMode`. The click handlers write the `item_click_back` flag and then dispatch. The navigation methods forward the history item's floor, type, position id, point and description to `baseViewModel.onParkingClickAt` or `onParkingClick`.

The helpers do not call these methods directly. `SearchLiveDataObserver` calls `UAvpSearchFragment.setInputKeyword(fragment, …)`, `setTagKeyword(fragment, …)` and `setMapModeAccessor(fragment, …)`. `SearchHistoryRunner` calls `navigateToFloor(fragment, history)` and `navigateToPoint(fragment, history)`. `AdapterItemListener` calls `onItemClickAccessor` and `onParkingItemClick`. These are static two-argument signatures, and as far as I can tell they do not match anything the fragment declares. Because the one-argument versions are private, an outside class cannot call them either way. The row binding also calls `MainPageMapUtil.buildFloorLabel`. I believe the utility now calls this `buildFloorText`, but I still need to check that.

One option is to add static accessor methods to the fragment that forward to the private ones. That keeps the methods private, but it adds a set of forwarding methods whose only job is to get around the visibility. I prefer to drop `private` and make the seven methods package-private, then have each helper call `fragment.setInputKeyword(...)`, `fragment.onSearchItemClick(...)` and the rest directly. This removes the indirection and keeps the methods out of the public API. It only works if the three helpers are in the same package as the fragment, so I need to confirm that. The lambda in the fragment that already calls `onSearchItemClick` stays as it is. I also change the floor-label call in the row binding to `buildFloorText` and leave the arguments unchanged. `BindAdapterUtil` gets related fixes: explicit casts on `floorItems.get(i)`, and moving its favorite and floor-hint calls from `FavoriteUtil` to `MainPageMapUtil`.

Some edge cases need care. `SearchLiveDataObserver` casts `t` according to `kind`, and any kind other than 0 or 1 goes to the map-mode branch, so a wrong kind still throws ClassCastException. I am not changing that. The null-to-empty normalisation in the keyword setters has to keep running, which is why the helpers must call the real methods and not write fields directly. The `item_click_back` preference must still be written before dismissal and navigation, as the comment in `onSearchItemClick` says.

Tests should check the observer's dispatch: kind 0 updates the input keyword, kind 1 updates the tag keyword, and a null value becomes "". Any other kind should set `adapter.mapMode`. For the runner, kind 0 should reach `baseViewModel.onParkingClick` and other kinds `onParkingClickAt` with the first argument 1. For the listener, item clicks go to `onSearchItemClick` and child clicks to `onParkingClick`, and both set `item_click_back` to 1. A row-binding test should also check that the floor description text is still produced.